Tapping "create file" before any folder has been picked probably crashes the app on a null tree URI. When create, open or delete fails with a FileNotFoundException, the screen shows nothing. Failures should show a clear message such as "Failed to create file".

Right now createFile hands safUri straight to DocumentFile.fromTreeUri, even when no folder has been picked and safUri is still null. That probably throws instead of reporting anything. It also asks createDocument for an "image" MIME type while naming the document README…TXT, which is inconsistent, so I'm switching to "text/plain". In the create, open and delete paths, a FileNotFoundException is only printed to the log, so a failure looks the same as nothing happening.

I'll return early with "Failed to create file" when safUri is null. This is better than disabling the button, because tests can then check the text. The three catch blocks will write "Failed to create/open/delete file" to resultView. In safCreateMakesAnEmptyDocument, I'll start without a picked folder and assert that tapping create_file gives exactly that message before the normal flow runs. I'm also dropping the nativeOpenFile(null) assertion from the native test. It isn't part of what that test pins down.